When saving a disease action fails, whether it is a new entry or an edit, the loading dialog stays on screen behind the error toast. The user is left facing a spinner that never goes away. The dialog should close on failure so the user can retry or leave.

In ActionDiseaseFragment the save runs on a background thread and has two branches, one for a new record and one for an edit that copies the original id, colony and creation date. In each branch, a failed save with a non-null mActivity posts a single-expression lambda to runOnUiThread that only shows the savingErrorMsg toast. Nothing dismisses loadingDialog on that path, so the dialog stays open. The success path ends in toHiveOverview(), which probably takes care of the dialog, but that is worth checking.

The fix is to turn both lambdas into blocks that call loadingDialog.dismissDialog() before the toast. Dismissing on the UI thread is right because the dialog is a view. A test should force a failed save in both the create and edit modes and check that the dialog is gone and the toast appears. The mActivity == null case still leaves the dialog open and is unchanged here.